Parameter null checks in CatalogPremiumItem's parcel code, and in many other classes, go through S41.h. That name is unclear, so a reader can't tell these are non-null checks. The checks should go through the standard Kotlin intrinsic instead, so the intent is obvious and the code matches common Kotlin-interop conventions. Behaviour stays the same.

In CatalogPremiumItem, writeToParcel and CatalogPremiumItemCreator.createFromParcel both start with S41.h(parcel, name), using the names "out" and "parcel". They then write or read a single int for the index. S41.h probably throws when the argument is null, but its name hides that. The same call shows up across many classes in the package: constructors, mappers, pool release, setters. So this is a sweep, not a one-off. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and is the standard helper. I'm not writing inline null checks, which would drift from the rest of the codebase.

Each file needs the Intrinsics import. The parameter-name strings must stay exactly as they are, because they show up in exception messages. That includes odd ones like "$this$query" and "<set-?>", and names that differ from the variable, such as "mentorRepository". Once every caller is converted, whether S41.h is still needed needs a look. A test should check that a null parcel still throws with the same parameter name, and that a write then read round-trip keeps the index intact.